Tests in other packages, such as the push proxy receiver test and a new upload-worker test, need the start helpers to run the real app. They cannot call settle from outside its package. Also, an intent delivered to a receiver still carries the launch intent's action, which a receiver addressed by class should not see.

Today deliver copies the given intent, points it at the receiver with setClass and broadcasts it. The copy keeps whatever action the intent already had. Intents built for starting screens probably carry an activity-style action. A receiver that looks at the action could then take the wrong branch, or the action could make the broadcast behave unlike a notification button tap. The tap should arrive with only its component and extras, so I clear the action with setAction(null) before setClass. I do not rebuild the intent by hand, because copying it keeps the extras and data intact. The edge to check is a receiver that does rely on an action: none of the callers I am adding should pass one.

settle is package-private, but the rewritten ProxyReceiverTest and the new UploadWorkerTest live in other packages and need to call it alongside deliver, build and tap. deliver is already public, so only settle has to widen. The tests should pin down two things: a tapped read or save button from ProxyReceiver forwards the expected intent, and a refused game event is later sent by the worker.